Reading the current user's id is awkward: callers go through a getter-style extension, `currentUserManager.getCurrUserId()`, and one place even calls it as a plain function taking the manager. We want that id read as a simple property everywhere, for idiomatic Kotlin and uniform call sites.

Today the user domain package exposes `getCurrUserId` as an import, and callers invoke it in more than one way. BParamInfoAeFragment uses `currentUserManager.getCurrUserId()` when it builds a placeholder BParam in add mode. NoteInfoAeViewModel calls `getCurrUserId(currentUserManager)` instead. In Kotlin, a parameterless accessor that reads like this fits better as an extension property. So I'm replacing it with a `currUserId` extension property on CurrentUserManager and updating every import and call site together. That covers this fragment, FixDayRepoImpl, BPhotoInfoAeFragment, UsersViewModel and NoteInfoAeViewModel. I'm giving Note's `getDescription` the same treatment, turning it into `description`.

The other option is to keep both names with a deprecation alias. I'd rather do a clean rename: every caller is inside the project, and the compiler will flag any I miss. The behaviour itself shouldn't change, because the property should return the same value the getter did. I still need to check the definition to confirm that reading it has no side effects. Compilation is the main test. A unit test could pin down that `currUserId` matches the manager's current user id and that new BParams get that id.